In the hierarchic layouter, edge groups declared through PortConstraintKeys.SOURCE_GROUPID_KEY and TARGET_GROUPID_KEY currently have no effect. Every edge of a group is routed on its own, with its own port and its own path. Edges that share a source group id on a node should leave through one common port and run together for their first segment. The same should hold for target groups at their target node. The graph should keep its original nodes only, and the test suite should cover this behaviour.

The port group router class `j` today is a stub. Its comment says edges of one port group are not bundled and that no group layers are added, and its `b(YList rows)` does nothing. So the group id data providers are accepted but ignored. I want to bundle each group through a group node. For a source group, that node sits in a new layer right below the node; for a target group, it sits in a layer right above. One edge joins the real node to the group node, which gives the group a single port. The router places these layers in the channels. Then `finalizeGroups` turns each group node back into bends. In HierarchicLayouter, `finalizeGroups` currently runs before `edgeSplitter.restoreEdges`. It has to move after it, together with `dispose`, because the group node can only become a bend of an edge once that edge is whole again.

The test should build node 2 with three out-edges in source group "out" and two in-edges in target group "in", and lay it out downwards. It should assert that the node count is still 6, so no group node survives. For each group, the first two points of every path must be equal: the shared port and the shared first bend. For the in-edges I reverse the path list first, so that I compare the ends at node 2. Comparing two points rather than one also pins down that the first segment is shared, not just the port.